In ExerciseLogInputListActivity, the WearableListView local variable is named with the single letter `l`. That name is easily confused with the digit 1 and says nothing about what it holds. The setup code should read clearly, with no change in behavior.

The method finds the WearableListView by R.id.wearable_list and stores it in a local named `l`. It then sets the GenericAdapter and the click listener on it. Last, it jumps to within 10 rows of selectedPosition with scrollToPosition and smooth-scrolls the rest of the way. A lone lowercase `l` is hard to tell apart from `1` in many fonts, and it hides the variable's role, especially next to arithmetic like `selectedPosition - 10`. I'll rename it to `listView`, which matches the type and is the usual Android convention.

The variable is local, so the rename covers only its declaration and the four calls on it: setAdapter, setClickListener, scrollToPosition and smoothScrollToPosition. Nothing outside the method can refer to it, and no other file needs to change. This is purely a readability fix, so there is no new behavior for a test to pin down. A successful build is the only real check.